The text-scan success path uses opaque names: the scanned result is typed as `f9.b_2` and its text is read from a field called `a`. This makes it hard to see that the result holds the recognized text. The type and field should say what they mean, with behaviour unchanged.

Right now SuccessListener keeps the scanned result as an `f9.b_2` and, on success, passes `result.a` (or "" when it is null) to `owner.callback.onResult` along with the detected language. When the language is "und" it reports the `scan_failed` string instead. ModelResultListener builds this listener and also casts the task result to the same opaque type. Both classes need to move to the readable names together: `FirebaseVisionDocumentText` with a `text` field. Otherwise the constructor signature stops matching at the call site.

I'm only renaming, so the null-to-empty fallback and the "und" branch stay exactly as they are. The field name `text` and the type have to exist on the Firebase class the rest of the project now uses, and that probably still needs a check. A test should pin down three cases: null text yields "" with the language, non-null text passes through, and "und" yields the `scan_failed` message with an empty language.